The food detail screen for the counter extends an unclear base class named i.d_2 and sets up its toolbar through the opaque calls P(toolbar) and N().m(true). That makes the activity hard to read and maintain. It should be a plain AppCompat activity whose toolbar setup is readable. The toolbar should still act as the action bar with the Up button.

Right now FoodDetailForCounterActivity extends i.d_2. In onCreate it clears the toolbar title, calls P(toolbar), and then calls N().m(true). From how they are used, P probably installs the toolbar as the support action bar, and N().m(true) probably enables the home-as-up affordance. I'm inferring that, so I want to confirm that i.d_2 really behaves like AppCompatActivity before replacing it. The plan is to extend androidx.appcompat.app.AppCompatActivity directly and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm swapping the base class rather than renaming the helpers, so the activity reads like standard AppCompat code.

AddFoodWithFatSeretAPIActivity follows the same pattern and gets the same treatment. Any other reference to i.d_2 in this activity needs a look. A test should pin down that the toolbar is the support action bar, that the Up arrow shows, and that pressing it still navigates back.